In the next-drink list, only the smallest standard cup shows its own icon. When a record's volume matches a converted standard volume of 200, 300, 400 or 500, the row still shows the custom-cup icon. This happens mostly when converted values are fractional, as in non-metric units. Each standard volume should show its matching cup icon whatever the unit setting.

In the adapter's getView, the 100 case compares records.get(position).volume directly against UnitConverter.convertVolume(100f). The 200 through 500 cases first cast the volume to int and then compare it against the converted value. When the converted value has a fractional part, the truncated integer can never equal it. Those records then fall through to customize_cup_2. This probably happens for imperial conversions. Even for whole values, truncation could falsely match a volume that is only near a standard size. The cast is the inconsistency, so I'll drop it and compare the raw volume, the same way the 100 branch already does.

Exact float equality only works if the stored volume was produced by the same convertVolume call. That is probably how standard cups get saved, but it still needs checking where records are created. If they aren't, a tolerance-based comparison for all five branches would be the more robust fix. A test should pin down that each converted standard volume maps to its own icon under both unit settings. It should also check that an arbitrary volume still maps to the custom icon.